Screens built on the Trakt view model cannot tell when a Trakt discover aggregation is in progress, so they cannot show a loading state while it runs. Other code also cannot set the calendar-sync flag directly from inside the module. Both should be possible.

Today TraktViewModel exposes aggregationManager.enrichedMovies as aggregatedState, which gives the aggregated results. It does not expose the manager's isAggregating flow, so a screen cannot tell whether a discover aggregation is still running. I want a read-only StateFlow<Boolean> that forwards aggregationManager.isAggregating through a getter. That way the manager stays the single source of truth, and I avoid a second MutableStateFlow that would have to be kept in sync. Naming it aggregationState puts it next to aggregatedState. The two names are close, so the KDoc should say plainly that it is the running flag.

_isCalendarSyncEnabled is private. I want to widen it to internal so code in the same module can write it directly. It keeps the public read-only isCalendarSyncEnabled beside it, following the same pattern as _userLists in TraktContentManager. Callers that write the flag directly probably need a look, because that skips whatever persistence the setter does. A test should check that aggregationState reflects the manager's flag while an aggregation is running and after it finishes.